When a batch write in the report-database repository fails partway through, the shared report connection is left with autocommit switched off, as an existing comment in the code admits. Later statements on that connection then run inside an unintended open transaction, so their work may never be committed, or a pending failed batch may linger. A failed batch should leave the shared report connection the way it found it, with nothing half-applied and autocommit back on.

Several methods in StrdRepository build a batch on a prepared statement, call setAutoCommit(false) on Bootstrap.getReportConnection(), run executeBatch(), and then setAutoCommit(true). If executeBatch throws, control goes straight to the catch block, which only prints the class and method name with the exception. The autocommit restore is never reached, and the connection is probably shared across the application, so every later caller silently inherits an open transaction that also holds whatever partial work the batch left. The comment above the first batch says this out loud, and three catch blocks in the file follow this pattern.

In each of those catch blocks I check whether autocommit is off. Only if it is do I roll back and set autocommit back to true. The check matters because the exception could come from before setAutoCommit(false), for example while binding parameters, and then there is nothing to undo. I wrap that cleanup in its own try and ignore its errors, so a second failure never hides the original message or breaks the existing finally. I leave the finally blocks as they are, since they probably only close the statement. I also update the comment to describe the new behaviour. A test should make executeBatch fail and then assert that autocommit is true again and that no rows from the failed batch were committed.